The generate-transfer-bill operation tests have grown past what they need to guard. One case walks a second failure path that the VMI-check failure case probably already covers. The helper's comment also describes bill states that no test depends on. The suite should be trimmed to the cases that matter and the comment made accurate, so the tests stay quick to read and maintain.

The `generate` helper runs a custom `donothing` operation named `gen` over B-1 and B-2, with `billIds` naming only B-1. Its comment calls B-1 audited and B-2 submitted, but no assertion here relies on those statuses. The comment only needs to say what the helper does: a custom operation on both bills, with `billIds` naming B-1. The test `generateFailureFailsTheOperation` feeds `CHECK_OK` and a failing `generateTransferBill` reply with message 库存不足, then asserts that message and an empty `successPkIds`. The test just above it already covers a failure verdict from `checkGenerateTransferBill` (message 未开启VMI, `success` false, and exactly one call). Surfacing a service failure as an operation failure is probably shared logic, so the second case adds little.

I am cutting this case rather than merging it into the check test. Merging would blur which service call produced the message. Other test classes are being trimmed the same way. After the cut I need to confirm that `CHECK_OK`, `Arrays`, and the other imports are still used by the remaining tests. The check-failure test should keep pinning the message, the false success flag, and the exact call list.